On the goddess list, when fetching the next page fails (for example because the request is rejected), the list has nothing to offer. The footer behaves as though loading either completed or reached the end, and the user has no way to get the missing profiles short of pulling to refresh. The footer should show that loading failed and let the user tap it to retry that page. Once the retry succeeds, the rest of the list should appear.

Today the goddessList observer in GoddessFragment resets isRefreshing, hands the list to the adapter with setNewInstance, and then calls either loadMoreEnd or loadMoreComplete on the loadMoreModule, depending on goddessViewModel.loadMoreEnd. A failed next-page request therefore ends up as "complete" or "end", and the BaseRecyclerViewAdapterHelper footer never enters its Fail state. That Fail state is the one whose click retries. My plan is for the view model to record the failure as a loadMoreFailed flag, checked before loadMoreEnd, and for the fragment to call loadMoreFail in that case. Retrying the same page is then handled by the library's own tap-to-retry footer, so I don't need a new button or a toast. The view model side, where the flag is set on error and cleared on a successful load or a refresh, still has to be written. I also need to check that a failure doesn't bump the page counter, so the retry asks for the same page again.

A test should pin down the full round trip. Seed 21 women so the first page fills 20 rows. Break the stored token, scroll to the bottom, and wait for LoadMoreStatus.Fail. Then restore the token, tap the footer, and check that every seeded woman ends up in the adapter data.